The OTP verification flow serialises the request, and then the observable, to JSON on every call, and the result is never used. This wastes work and clutters the presenter. The wanted outcome is that verifyOtp only sets the notification id, picks the observable and subscribes. The same kind of leftover debug code should also be cleaned up in the other presenters and fragments.

In VerifyOtpPresenter, each branch builds a new Gson, converts verifyPhoneNumberRequest to a local myjson and drops it. After the branch, it converts the rx.Single observable itself, which is pointless. None of these strings feeds the request or the subscription. They look like leftover debugging, so I will delete them outright. Routing them to a logger would be the alternative, but dumping request bodies that may carry an OTP and FCM token into logs is something I'd rather avoid. With every use gone, the com.google.gson.Gson import can go too. The call order of setNotificationId (AppPreferences.getFcmToken() in the default path, the injected notificationId otherwise) and addSubscription stays the same.

The same pattern appears elsewhere. LoginPresenter.onSuccess serialises basicApiResponse and has a no-op e.getMessage(). MissingTouchPointFragment.submitTouchPoint calls new Gson().toJson(touchPointRequest) for nothing. I'll clean those too and check whether each Gson import is still needed. A test should confirm that verifyOtp still sets the right notification id for each path and subscribes to the matching observable.